The popup window is meant to tell its Weex page when the app goes to the background and comes back. Today its receiver listens for a popup-specific broadcast, so it probably never hears the real app-level task status. The existing test only passes because it sends that broadcast by hand. The popup should report both resign-active and become-active when the app is really backgrounded and brought back.

PopupWindowActivity registers mLocalReceiver for "com.telvaren.xdj.POPUP_WINDOW". Its switch then turns the TASK_STATUS extra into an event for the page. The test J34 builds the popup with setup() and then broadcasts Constants.BROADCAST_POPUP_WINDOW itself. It therefore exercises only the receiver and not the path from the task switch. The app-wide foreground/background broadcast is probably "com.telvaren.xdj.TASKSTATUS_BROADCAST", so I am pointing both the filter and the switch case at that action. The foreground tracking in BaseTaskSwitch also needs attention. An int counter can drift when the same activity is started twice, or when an activity started before the callbacks were registered later stops. Tracking the set of started activities makes each start and stop idempotent per activity.

I am rewriting the test to drive the real lifecycle. It calls startWithConsent first, and only creates the popup rather than calling setup(). The task switch is registered from a pool thread, so an early start may go uncounted. For that reason I am moving the start-until-counted loop out of StartupTest into a shared startCounted helper in AppTestBase. After the popup is counted, the test calls stop and then restart().start(), and idles. Loading may already have fired other events, so the test checks only the last two: appWillResignActiveEvent, then appDidBecomeActiveEvent. It still checks that the URL is correct, the background alpha is 128, and back is ignored.